SplitLayoutHelper and the split-layout plugin currently depend on a catch-all interface that is named "DataSourceOperator". That interface is also used for player info and other purposes. The split-layout code should depend on a contract named for what it actually configures. Split layout's dependency would then be clear and no longer tangled with unrelated player data-source concerns.

Right now SplitLayoutHelper keeps a final field `plugin` typed as DataSourceOperator and takes one in its constructor. VMTSplitLayoutPlugin implements that same DataSourceOperator, and its setters write into the VMTSplitLayoutInfoImpl it owns. The same name is also used on the player side: MediaPlayerWrapper and VMTPlayerInfoImpl (through mOriginDataSourceOperator and mRealDataSourceOperator) treat it as a player information source. One interface name is covering two unrelated roles. So I'm giving split layout its own contract, SplitLayoutConfig, and moving the player side to PlayerInfo, instead of keeping one broad interface that both sides implement.

In this file I'm only changing types: the field, the constructor parameter and the javadoc `@param`. The constructor body keeps assigning `this.plugin` and `this.container` as before. Every caller that constructs SplitLayoutHelper has to pass something implementing SplitLayoutConfig. VMTSplitLayoutPlugin will do that, and I still need to check the call sites. Whatever methods the helper calls on `plugin` must be declared on SplitLayoutConfig. Compiling is the main check here, because the helper's behaviour should not change.